The concrete binding class behind the item_widget layout is named WidgetItemBinding. That name breaks the usual LayoutNameBindingImpl pattern and reads like a different layout from its parent ItemWidgetBinding. Rename it to the conventional name so the mapper, comments and class all agree.

Right now the mapper's LAYOUT_ITEMWIDGET case checks for the tag "layout/item_widget_0" and builds a WidgetItemBinding. That class extends ItemWidgetBinding. Some other concrete bindings I can see follow the layout-derived Impl naming, for example DialogSyncInfoBindingImpl and ItemBookDetailsWidgetsBindingImpl. WidgetItemBinding flips the word order and drops the Impl suffix, so it is easy to mix up with its abstract parent or with MainPageWidgetBinding from item_widget_beta. I am renaming the class itself, both of its constructors and its file to ItemWidgetBindingImpl. That is cleaner than adding an alias or subclass, because then only one name exists for it.

In the mapper, the import changes and the LAYOUT_ITEMWIDGET case now constructs ItemWidgetBindingImpl. The explanatory comment in LAYOUT_ITEMWIDGETBETA names the item_widget binding, so it needs the new name too. The beta case still returns MainPageWidgetBinding. The tag checks and error messages stay exactly as they are. I still need to search the project for any other references to WidgetItemBinding. A test should inflate item_widget and assert that the result is an instance of ItemWidgetBindingImpl, and that item_widget_beta still yields MainPageWidgetBinding.